The VIP level screen can show the wrong level state. The screen sends its requests in parallel, and when the user's level reply comes back before the all-benefits reply, the screen is filled while the highest level is still counted as zero, so comparisons against the top level are wrong. The screen should always use the real highest level, whatever order the replies arrive in, without making loading noticeably slower. Separately, the level details dialog does not close when the user taps outside it, even though it is meant to.

Right now the all-benefits callback sets totalLevel to the entry count of "data" minus one, but only when that reply is handled. The level callback calls setData as soon as its own reply parses. Nothing orders the two, so if the level reply wins, setData compares against totalLevel while it is still 0. The class comment even says no request waits for another, which describes the race.

I could chain the calls and start the level request only from inside the all-benefits callback, but that makes the two round trips sequential. I'd rather keep them parallel and only hold back the level reply's application. I'll add a benefitsLoaded flag and a pendingLevelJson field. When the level reply arrives and benefitsLoaded is already true, I call setData directly; if not, I store the parsed JSONObject. At the end of the all-benefits callback I set benefitsLoaded and, if a level reply is waiting, pass it to setData. These callbacks probably run on the main thread, so I don't expect to need locking, but that is worth confirming. I'll also update the class comment and the note beside totalLevel.

Edge cases: I set the flag at the end of the callback, outside the parsing block, so a failed or malformed benefits reply does not leave the level data stuck forever. In that case setData still runs with whatever totalLevel holds. If the level reply never comes, pendingLevelJson stays null and nothing extra happens.

The dialog bug is separate. showDialog builds one VIPDialog that is never displayed and calls setCanceledOnTouchOutside on it, while the builder creates and shows a different instance. I'll keep the dialog returned by create(), set cancel-on-outside-touch on that one, and then call show().

A test should deliver the level reply before the benefits reply and check that setData runs exactly once, after benefits, with the correct totalLevel. It should also check the reverse order, and that the shown dialog closes on an outside tap.